The enum lookup failure path in the JNI enum classes is split across two helper classes. One builds the "Value … not found" message and the other throws. The wanted result is a single error-reporting entry point for these fromValue failures. Then every enum depends on one place for message building and throwing, which is simpler to maintain and keep consistent.

Today CoreFontDecoration.fromValue scans the constants linearly. If nothing matches, it hands an unsupported-value message to CompatDelegate.throwUnsupported and returns null only if that call returns. The message itself is built by SpecialEffectsUtils.concat from the value and the "Value " / " not found in CoreFontDecoration.values()" pieces. Pulling message formatting from a class about special effects is an odd dependency for an enum. Across many enums it scatters one concern over two unrelated helpers. I want both steps to come from one class, ErrorReporter, with throwUnsupported, concat and concatWithInt on it.

Behaviour must not move. The same arguments go in the same order, the message text stays identical, and the trailing return null remains for the case where throwUnsupported returns. The Javadoc naming the target has to follow the switch. Every sibling enum needs the same edit, and each should keep whichever of concat or concatWithInt it already uses. A test should feed an unknown code and check the exact message and exception type. It should also confirm that known codes still map to their constants.